In YourIpWidgetKt, each composable's restart step creates an object whose class name tells you nothing: f2_2, nj.a_2, oj.c_2. To learn which composable gets recomposed, and with what arguments, you have to open each class. I want those restart classes to have names that say what they restart. Behaviour must stay exactly the same. This is part of a wider effort to make the composable code readable.

At the end of each composable in YourIpWidgetKt, the code takes the current scope from composerImpl.u(). If the scope is not null, it sets scope.d to a restart lambda. The two preview functions share one class, nj.a_2, and choose their case with the ids 4 and 5. Its own doc says 4 recomposes PreviewYourIpPlaceholder and any other value recomposes PreviewYourIpWidget. YourIpPlaceholder uses oj.c_2, always with case 1. YourIpWidget uses i0.f2_2 and passes the state, server info, IP info, click action and changed flags. The code works, but the names hide what each class restarts.

I will rename the classes to YourIpWidgetRestart, YourIpPreviewRestart and YourIpPlaceholderRestart. I will update the import and each constructor call here. The arguments and the case ids stay as they are. I considered splitting the merged preview lambda into one class per case, but that changes its structure, not just its names, so I will keep it as one class. Every other file that references the old names must be updated as well; other restart lambdas are getting the same kind of rename. A test should check that the whole project compiles and that recomposing the widget and its previews still produces the same output.